The payment options binding's field names no longer match what the code that uses it expects: the frame layout, the presenter field and the click handler field. Callers and subclasses can't find them, so the project fails to build. Align these names.

Today PaymentOptionsBinding exposes the FrameLayout as container and keeps the presenter and click listener in protected fields named viewModel and clickListener. The rest of the project probably refers to these as headerLayout, mViewModel and mClickHandler. Sibling bindings are being brought into line at the same time, some gaining the m prefix and some dropping it, so no single prefix rule applies. Each class has to follow the names its own users expect.

I'll rename only the fields and leave the constructor signature alone. The parameter stays container, so layout-ordered callers are unaffected, and the assignment must keep container pointing to headerLayout. The doc comment below the constructor still names the protected clickListener field, so it probably needs updating to mClickHandler. Any subclass or caller still using the old names needs checking too. The real test is that the whole module compiles and the header view is reachable through headerLayout.